The hot-category URL builder still calls the old signing and device-info helpers (UrlSigner.appendUserParams, ScreenUtils.getCpuCores, ScreenUtils.getSdkVersion), which the rest of the app is moving off. It should use the current helpers so the request keeps being built and the code base stays consistent.

Right now buildHotCatUrl takes the forum URL plus "/api/getEntryMore" and signs it through UrlSigner.appendUserParams with the user id. It then appends memory from ScreenUtils.getTotalMemory, cpu from ScreenUtils.getCpuCores, sdk from ScreenUtils.getSdkVersion, and an encoded brand+model string. Other entity builders, like the black-user list and the user search, are switching their signing to UrlSigner.appendFromParam. ScreenUtils names are changing as well: CameraQuality now reads getCpuInfoMap, for example. This builder should follow the same pattern rather than keep its own path. So I'll sign with appendFromParam and read cpu from getCpuInfoFirstValue and sdk from getSdkInt. Memory and brand stay as they are.

One thing to be careful about: the "cpu" comment says core count, but getCpuInfoFirstValue probably returns the first cpuinfo entry. That would change the value the server gets, so I need to check what the backend expects. A test should pin down that the URL starts with the getEntryMore path, carries whatever appendFromParam adds, and has memory, cpu, sdk and brand in that order.